The Robolectric test for the open-packets and task tabs is hard to read because of repetition. Every tap on a red-packet dialog button is written out as a find-view, a performClick and a TestSupport.settle call. The "answer a riddle correctly" server call is written out in loops in three places. Each text accessor does its own TextView cast. A few assertions pin cosmetic copy that does not bear on the flows under test. I want the test tightened so each scenario reads as the user journey it checks, with the same behaviour still covered. The sibling invite/home test should be tidied along the same lines.

The test drives MainActivity through the open-packets grid, the sign-in header on the task tab, and the task list. Wherever it presses something inside a RedPacketDialogFragment, it reaches through dialog.getDialog().findViewById(id), calls performClick, and then calls TestSupport.settle so the click's effects land before the next assertion. That three-step sequence appears in the grid flow, the sign-in flow, claimAndDouble and openCell. Elsewhere the test readies server state by creating the ApiService.Riddle service and calling answer("success").blockingFirst() in a loop. Sometimes it creates the service once outside the loop, sometimes inside it, and once it calls it a single time. The three text overloads each repeat the same cast and getText().toString().

None of this is a bug. The cost is noise. A reader has to check each copy to confirm it settles after the click. A forgotten settle would quietly weaken an assertion, and three copies of the answer loop make "answer right N times" look like three different operations.

I'll add a private static click(dialog, id) that performs the click and settles. Every dialog-button press goes through it, including the ones in claimAndDouble and openCell. The place where claimAndDouble pressed the ok button already settled afterwards, so routing it through click leaves the helper's end state unchanged. I'll add answerRight(int times) that loops over the riddle answer, and use it for the 3-answer, 3-answer and 1-answer cases. The text overloads will delegate to a single text(View) that does the cast. I could make click generic over any view provider, but only RedPacketDialogFragment needs it here, and a narrow signature keeps call sites obvious. Grid cell clicks and the sign button stay explicit performClick plus settle, because they are not dialog buttons and the toast check after a grid click relies on asserting before settling.

I'll drop a few assertions on incidental copy: the "答题次数+ 4" line after doubling, the "7天" sign notice day, the "今日最高领取金币5000" dialog notice, and the "新人红包" task title. They pin wording rather than flow. The adjacent assertions on title, money, subtitle and button text still cover the behaviour. The class javadoc becomes a one-liner, since the "sign-in and the task list" tail restated the tab names.

One edge to watch is the service instance. answerRight creates the Riddle service on every iteration, as the refused-sign-in test already did. RetrofitManager.getInstance() probably hands back an equivalent service each time, so the server sees the same three or one correct answers. Another is openCell: it now uses click for the before-open coin, which keeps the settle in the same position.

The invite/home test gets the same treatment. It gets dialog text and click helpers, a tap on the refresh view, inlined latest-item reads, and a comment explaining why the Before method resets FastClickUtils.mLastClickTime: the static outlives the test but the clock does not. I still need to confirm that file's helpers match these signatures.

Verification means the suite still passes with identical flow assertions. That covers the doubling amounts 600, 2000 and the per-task doubled values, the "该红包已领取" toast, the sign-in failure then success after three right answers, the tab switch to rb_main_home, and the new-user packet readiness after one right answer.